The runtime permission helpers for MOLPay, AIHelp and GeTui, and the permission-result handler, gate Android 6.0 behaviour on a bare 23, both in their @TargetApi annotations and in their SDK_INT checks. The same kind of bare number also appears in the two authorization prompt screens and in the local push receiver's foreground check. A reader has to remember which release each number means. Each version gate should say by name which Android release it refers to, so the code is easier to review and harder to get wrong. Behaviour on every device must stay exactly the same.

Today, OnMOLPay, OnAIhelp and OnGeTui each carry @TargetApi(23). Each starts by setting has_permission to true and only calls checkSelfPermission when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult is annotated with 23 as well. Nothing is broken. The issue is readability: 23 is a bare literal that the reader has to map to Marshmallow, where runtime permissions began. Elsewhere in the project the same pattern appears: the onback methods of PopAuthorizedActivity and PopAuthorizedPortraitActivity compare against 23, and LocalPushReceiver compares SDK_INT > 19 before choosing getRunningAppProcesses.

I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The >= checks stay >=, and LocalPushReceiver's strict > stays strict, so KitKat itself still takes the other branch. I am not changing that comparison to >= KITKAT_WATCH, even though it would probably mean the same thing. Keeping the operator and the constant paired exactly with the old literal makes the change easy to check by eye, and it leaves the existing comments such as "Above API 19" and "Below API 23" still accurate. I am also not introducing a shared helper like an isMarshmallowOrLater method. Using the platform constant directly is the idiom lint and most readers expect, and a helper would add indirection for a single comparison.

The edge cases are the boundary devices. On API 22 and below, each helper must still return true without touching checkSelfPermission. On API 23 the checks must still run. On API 19 the receiver must still take the non-process-list path. Build.VERSION_CODES.M has to be available at the project's compile SDK, which it is at any level that already compiles checkSelfPermission.

No tests exist for this, and behaviour is unchanged, so a test would mostly guard against someone later flipping an operator. One useful test would use Robolectric to run each On* helper under SDK 22 and SDK 23. It would confirm that 22 returns true with no permission query, and that 23 reflects the granted state. A similar test on the receiver at SDK 19 and SDK 20 would pin down the strict bound. I should also grep the rest of the project for any remaining bare SDK_INT literals.